The debug dump that prints each platform view packs its MapView case into one nested conditional that casts the view to MapView three times and runs over two lines. It is hard to read and extend. I want it clearer, with every printed line exactly as it is now.

For each entry in the engine's platform views, the loop prints "  map view <key>: " and then a single ternary. If the view is a MapView, the ternary gives its state, whether its renderer `u` is paused or running, and `describe` of its map, casting `shown` again for each part. Otherwise it gives the view itself, which concatenation turns into its toString. I am not changing behaviour. I only want the logic to be easy to read and to extend.

I start the text with `String.valueOf(shown)` and overwrite it inside an instanceof block that casts once to a local `map`. Both paths then share one println. `String.valueOf` prints "null" for a null view, the same as concatenating null, so that case keeps its output. A separate helper method would also work, but a local block keeps the code next to the other dump lines. A check should confirm that MapView, plain-view and null-view lines come out exactly as before.